The settings selection list is referenced under one name from several packages. The settings fragment, the species dialog that fills it, the click handlers and the confirm listener may therefore not agree on the type. All of them should point at one adapter class whose name says it is a list adapter. That keeps the build consistent and the casts valid.

Right now ProductSpeciesLambda imports app.beef.SettingsDataSource and builds one from items, activity, fragment and device. It stores it in fragment.dataSource and then uses it as the RecyclerView's adapter. SettingsFragment declares that field with the type from the datasource package. DispatchLambda casts its target to the app.ui.dialogs version, while ClickHandler and ConfirmSelectionClickListener use the app.beef one. If these are really different classes, the assignment probably fails to compile, or a cast throws at runtime when the lock or confirm dialog opens. The name also hides that the object is what feeds listView.adapter.

I'm settling on one class, app.beef.SettingsDataSourceAdapter, and changing every import, field type and cast to it. Adding typealiases or conversions between the copies would only keep the confusion alive. The class declaration itself needs renaming. I also need to check that no other copies or references remain. A test should open the species dialog and confirm with an empty selection, which should show the select_processor toast and leave the dialog open. It should also confirm with items selected, and check that the cast in each click handler succeeds.